The video call setup in TrtcCallSession sets the encoder resolution with a bare number, 108. Readers cannot tell which resolution this is without looking it up. It should state the intended 640×360 resolution by the SDK's own name and keep the current behaviour. The small detachUi helper could also be written more directly.

When callType is 1, the session builds a TRTCVideoEncParam with 15 fps, a bitrate of 550 and portrait mode. The resolution, though, is the literal 108. I'm fairly sure that value is the SDK's code for 640×360 landscape, which portrait mode then turns into 360×640. I'll confirm it against the TRTCCloudDef version we link so the encoder settings stay the same. Using TRTCCloudDef's named resolution constant makes the intent readable and keeps it correct if the SDK ever renumbers. A local constant would hide the mapping again, so I'll use the SDK's own name. Fps, bitrate and mode stay as they are.

detachUi copies ui() into a local and then compares it once. Comparing ui() == host inline does the same thing. It still clears uiRef only when the given host is the current one, so an older host cannot remove a newer one. No test change is needed beyond checking that video calls still negotiate 640×360 portrait.